The fragment that shows a taxi's details on the map reaches its arguments, resources, hosting activity and context through one-letter calls such as i(), l(), k() and j(). Nobody reading it can tell what each call returns without digging into the base class. The related fragments in the app, including the search dialog, the POI and road detail sheets, have the same problem. The goal is for this fragment to read in terms of the standard support-library fragment API, with unchanged behaviour, so that it can be maintained and reviewed.

Right now the taxi detail fragment reads the "tid" row id with i().getInt, loads the taxi icon with l().getDrawable, opens the database in both background tasks with ApiFactory.openDatabase(k()), casts k() to MainActivity to call showTaxi, and passes j() to node.addHighlighted. From where each call is used, these map to getArguments(), getResources(), getActivity() and getContext(). The same mapping holds across the sibling fragments being cleaned up in this pass. SearchDialogFragment also swaps b() for getDialog(), a(...) for setStyle and getString, and the lifecycle b(Bundle) for onCreate.

The fix is a straight rename to the standard accessors. I considered adding local helper aliases or caching the activity in a field. Helpers would only repeat the unclear naming. A cached activity could go stale after the sheet is detached, whereas getActivity() is evaluated at the moment of the call. That matters in the click handler, which already checks isMainSheetActive() before casting to MainActivity, because the sheet may have closed. I keep getActivity() where an Activity is expected (the database open and the cast) and getContext() for highlighting, mirroring what each call site used before. The behaviour should be identical. That includes the existing null-cast risk when the fragment is detached during a background task, which the rename neither adds nor removes.

Other fragments extending MapBottomSheetFragment need the same treatment so the code base is consistent. Whether the base class itself still declares the short names needs a look before they can be dropped. A test should open the taxi sheet with a known "tid" and check that the header, icon and row loading still work. It should also check that the second-row lookup shows the action button and highlight only when another row shares the tid.